The puzzle view class carries names that hide what the code does. It logs under throwaway tags like "rrrrrr " and "uu ", so its output is hard to find in logcat. Its sort helper is spelled softImagePiece, which reads like a typo for "sort". The drop handler tracks whether a piece landed on another slot with a one-letter boolean, b. Give these clear, intention-revealing names and a consistent log tag for the class, and keep the puzzle's behaviour the same, so the view is easier to read and debug.

CustomImage logs the screen density under the tag "rrrrrr " and logs each piece's slot and index during the completion check under "uu ". Neither tag says where the message comes from, and both carry a trailing space. Filtering logcat for this view is awkward because of that. I'll use "CustomImage" for both calls, since the class name is the usual convention. I'll leave the message bodies alone, because the content is still useful.

The method that orders listImage by ascending index is called softImagePiece, and its doc comment already says it sorts. The name is almost certainly a misspelling, so I'll rename it sortImagePiece. The only call is in the setup path, right before Collections.shuffle. Within this file that call is the one to update. The function isn't private, so I should still search the project for other callers before renaming. Its body stays as it is, a stable Collections.sort with a comparator on getIndex.

In the touch-release branch, b starts false. It becomes true when the release point falls inside another slot's rectangle and the indices get swapped. Afterwards, "b == false && isTouch" decides whether the dragged piece snaps back to its own slot. Naming it swapped makes both the loop and that fallback condition read directly. I'll keep the explicit "== false" comparison so the edit stays a pure rename and doesn't turn into a style change. The continue on itemMove.getI(), which skips the piece's own slot, stays exactly where it is.

This belongs with the similar renames elsewhere in the project, such as the "aaaa " log tag in GamePlayActivity and the receiver and dialog names in other activities. None of it should change behaviour. The main risk is a missed reference to softImagePiece, which the compiler would catch. For tests, I'd check that sortImagePiece still puts pieces in ascending index order and keeps the relative order of equal indices. I'd also check that a release outside every other slot still returns the piece to its own slot without calling touchMoveImage.